Several of the hex conversion helpers break on ordinary signed inputs. Converting a negative 8-bit or 16-bit hex value to binary gives 32 digits instead of 8 or 16. Converting a 32-bit or 64-bit binary string whose top bit is 1 to hex throws instead of returning the two's-complement hex. Turning text into hex gives ragged output: characters below 0x10 come out as one digit, and non-ASCII characters come out as their char code rather than bytes. These results feed byte-level device data, so each one should give fixed-width output that round-trips.

In the 8-bit and 16-bit hex-to-binary helpers, the signed branch passes the result of hexToDec_S8 or hexToDec_S16 straight to Integer.toBinaryString. When that value is negative, the int is sign-extended and the string has 32 digits. highFillZero only pads and never trims, so the result never shrinks to 8 or 16. I want the signed branch to print just the bits of the stated width. Masking the signed value with 0xFF or 0xFFFF before formatting does that, and it matches what the unsigned branch already prints for the same bits. I leave the unsigned branch as it is. The existing comment about padding not trimming still holds there, so I reword it rather than drop it.

The 32-bit binary-to-hex path uses Integer.valueOf for the signed case. That parser rejects a 32-digit string that starts with 1, because the value is out of int range, even though it is exactly a negative two's-complement number. The unsigned branch already goes through Long.valueOf and accepts it. I parse the signed case as a long too and cast to int. The low 32 bits are then read as the signed value that decToHex_S32 expects. I could detect the sign bit and subtract 2^32 by hand, but the cast is shorter and clearer.

binaryToHex_64 has the same problem one size up. Long.valueOf throws on a 64-digit string with a leading 1, and no primitive type is wider to parse into. BigInteger accepts any length, and longValue keeps the low 64 bits, which is the two's-complement reading. A string longer than 64 digits is now truncated instead of rejected. The 32-bit path behaves the same way between 33 and 63 digits, where the cast keeps only the low 32 bits. From 64 digits with a leading 1, Long.parseLong still throws.

The text-to-hex helper walks the String as chars and writes Integer.toHexString of each one without padding. A control character such as a tab becomes a single digit, so the output can't be split back into bytes. A character outside Latin-1 becomes a 3- or 4-digit code unit that says nothing about what goes over the wire. I encode the text as UTF-8, mask each byte with 0xFF so negative bytes don't print as ffffffxx, and pad to two digits. That needs the StandardCharsets import. Multi-byte characters now produce several byte pairs, which is a deliberate behaviour change. Any caller that decodes the result back to text should probably treat it as UTF-8, and that still needs a look.

Tests should pin these cases. A signed 8-bit hex value with the top bit set (e.g. "FF") should give eight 1s, and the 16-bit equivalent ("FFFF") should give sixteen. A 32-digit binary string starting with 1 should convert in signed mode without throwing and match the unsigned result for the same bits, and a 64-digit string starting with 1 should convert too. For text, "A" should give "41", a tab should give "09", and a non-ASCII character should give its UTF-8 bytes as two-digit pairs.